The SDK model class that wraps the server calls (getBarcode, unBind, fetchBinds, setDefaultUserUrl, bind, setCurMsDevice, setAlias) decides whether a reply succeeded by comparing its code to the bare string "0000". That string is repeated in seven callbacks. If the server's success code ever changes, or someone mistypes one copy, the calls drift apart without any warning. The success code should come from one shared, named definition in the project's constants. Every call should keep exactly the same success and failure behaviour it has today.

Each request in this model has a response handler with the same shape. In onSuccess it logs the reply, then checks three things: the response is non-null, getCode() is non-null, and the code equals the literal "0000". If all three hold, it calls l.onSuccess(reponse). Otherwise it calls l.onFailure(reponse), even when the HTTP layer reported success. The comment above the getBarcode check states this rule. The same literal appears in seven places: getBarcode, unBind, fetchBinds, setDefaultUserUrl, bind, setCurMsDevice and setAlias.

The problem is upkeep, not behaviour. The meaning of "0000" lives only in that comment, and nothing ties the seven copies together. The project already keeps shared values in com.elvilio.client.constant.WscConstant, and the SDK entry class uses it for its test environment mode. So I'll point every check at a single WscConstant.HandleSuccess and import WscConstant in this file. Related cleanups happen nearby: RequestManager now passes Method.POST instead of 1, and WebSocketClient compares against NetworkUtil.NO_NETWORK instead of -1000. This change applies the same idea to the response code.

I considered two other approaches. One is a small private helper, something like isSuccess(response), to remove the repeated three-part condition. The other is to flip the comparison to WscConstant.HandleSuccess.equals(reponse.getCode()), which makes the explicit null check on the code unnecessary. Either would be tidier. Both, though, change the structure of every handler, and the point here is only to name the value. Keeping the condition exactly as it is and swapping only the literal keeps the change easy to review and obviously equivalent. The helper can come later if wanted.

Equivalence depends on the constant itself, so I need to check it. HandleSuccess must be a String with the value "0000". If it were declared as an int or any other non-String type, the code would still compile, because getCode().equals takes an Object. Every comparison would then quietly return false, and every call would go to onFailure. I'll confirm the declaration in WscConstant and its value before relying on it. The null guards on reponse and getCode() stay in front of the equals call, so the null response and null code cases behave as before.

Nothing else in these handlers needs to change. The logging, the listener calls and the onFailure overrides all stay as they are. I should search the rest of the project for other "0000" comparisons, for example in the SDK entry class or elsewhere. If any exist, they probably belong on the same constant. I won't assume that without looking.

A test should check the four outcomes for each of the seven calls. A reply with code "0000" must reach onSuccess. A reply with any other code, such as an empty string or a near miss like "000", must reach onFailure. A reply with a null code and a null response must also reach onFailure without throwing. One further assertion should check that WscConstant.HandleSuccess equals "0000", so that any later edit to the constant fails loudly instead of silently turning every call into a failure.